The menu hub's field that holds the state it is showing is named `lastAction`. That name reads like a record of a key press, not a state, and the same goes for several other vague field names in the menu classes. The fields should carry names that say what they hold. HelpScreenTest has to keep compiling and passing against the renamed public field.

HelpScreenTest checks the hub's position through `hub.lastAction` in two places. `waitHub` waits until `GameConfig.currentState == 1` and `lastAction` equals the requested state, then runs three frames. `home` loops up to 40 times until the hub sits in state 2 with no active TextBubble. MenuScreen2 is renaming `lastAction` to `currentState`, along with a batch of other fields such as `enabledFlags` to `cellStatus` and `frameCount` to `pageCount`. Since `lastAction` is public and the tests read it directly, this test would stop compiling unless it changes too. HighScoresScreenTest is being updated the same way.

The conditions themselves stay exactly the same; only the identifier changes. I'm not keeping an alias or accessor under the old name, because two fields would blur meaning the rename is meant to fix. `GameConfig.currentState` and `hub.currentState` now sit side by side in one condition, so I need to keep them apart: the first is the screen, the second is the hub's menu state. Other test files that read `lastAction` probably need the same edit.